The start-to-order-screen test (sign in, pick the shop, host it, open an order on table T1) cannot be reused or rerun in the same JVM. Other test classes need to start from the order screen of T1 without copying the whole launch path. Also, the engine's database outlives each test. After one run, the shift this device opened stays open, T1 stays occupied with an order, and the cached floor plan is stale. A later test then starts from the wrong state. Tests should be able to reuse this path, and each run should leave the engine state clean.

Today signInPickTheShopAndHostIt drives MainActivity from the login fragment through shop selection and hosting to TableOrderFragment on T1. It asserts that T1 holds the new order and returns nothing. The teardown destroys the engine services and the activity controller, disconnects LongNetManager, stops the cloud stub and clears the account info. It does not touch the engine's database. I expect that database, reached through EngineHelper's DaoSession, lives for the whole JVM. So a second test would find a work state still open for "pos-device-1", table "8001" still occupied with an orderId, and DinnerModel still holding the floor-plan protocol it read before.

I'll move the body into a public method that returns the activity, and keep the @Test as a thin call to it. Other classes can then continue from the order screen without duplicating the flow. In the finally block I'll delete the WorkStateEntity rows whose Msn is "pos-device-1" with a query-builder delete, instead of wiping the table, so any seeded state for other devices stays. I'll load T1 by key "8001" and, only if it exists, set its status back to 1, null its orderId and update it. Then I'll call DinnerModel.resetDinnerResponseProtocol(true) so the floor plan is read again. This needs a check that status 1 really means free and what the true argument does. Doing it in finally means it runs even when the flow or the service teardown fails. A failing test would otherwise leave exactly the state I'm trying to clear.

To pin this down, running the test twice in one JVM, or running a dependent class after it, should reach TableOrderFragment each time. The "T1 holds the new order" assertion should hold only because of the current run.